Tapping a salary push notification (type 921) while the app is running opens the wrong salary screen. It goes to the older salary index page in the general OA activities package, not to the salary index page that lives with the current salary code. Managers who tap the push should land on the salary home with the manager view showing, so they can act on what the notification is about. A test should also cover this path, so that a future move or rename of salary screens cannot quietly send the push somewhere else.

The push-routing code imports OASalaryIndexActivity from com.app.zsha.oa.activity. There is a class of the same name in com.app.zsha.oa.salary.ui.old, which is where the salary tests sit. Because both share a simple name, the routing compiles and starts an activity for a salary push, but it is the wrong class. That is easy to miss in review because the name in the code looks right.

The fix I want is the smallest one: change that single import so the existing start-activity code resolves to the salary package's OASalaryIndexActivity. I considered fully qualifying the class where the intent is built, or removing the old activity. Fully qualifying is noisier and does nothing the import does not already do. Removing the old class may break other callers, and I have not checked those, so that still needs a look before anyone deletes it. Any extras the router puts on the intent probably have to match what the salary-package activity reads. I'll check this, because the test only confirms the opened class and that the manager fragment ends up visible.

For the test, I'm adding a case to SalaryMineTest, since it already covers the salary slip screens. It logs in through Session. It then makes the app look as if it is running by registering a running task whose base and top activity are SplashActivity on the shadow ActivityManager. The receiver probably branches on whether the app is alive, and I want the direct-launch branch. Next it calls NotificationClickReceiver.onReceive with an intent carrying "extra:type" 921. It takes the next started activity from the application shadow and asserts that its component class name is the salary-package OASalaryIndexActivity.

Checking the class name alone is not enough. The test then builds that activity from the captured intent, settles the Backend, and walks the support fragment manager. It asserts that some fragment is an OASalaryManageFragment and is visible. This pins down both where the push goes and what a manager actually sees, and a future change that sends the push to a page without the manager fragment showing will fail the test.